The write-permission check for external storage in VideoFileUtils spells out the permission as a raw string and compares the result against the literal 0. Both magic values make the check harder to read and easy to mistype. It should use the framework's named permission and granted-result constants, and behave exactly as it does today.

Right now isSdCardWriteable is computed by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to checkCallingOrSelfPermission on the app context and comparing the result with 0. It works, but a typo in that string would fail silently as "not granted", and the bare 0 hides its meaning. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, adding imports for android.Manifest and android.content.pm.PackageManager. I am keeping the existing checkCallingOrSelfPermission call rather than moving to a compat helper, so the semantics stay the same and nothing else needs to change.

The constants have the same values as the literals, so behaviour is unchanged. The method still returns null unless storage is MEDIA_MOUNTED and the permission is held. A test should check both sides: with the permission denied the result is null, and with it granted and storage mounted the directory path comes back as before.